The Sangam bid card has two rough edges. First, once a validation error appears (for example a short Patti), it stays on screen while the user corrects the field, so the message stays visible after the input is fixed. It should go away as soon as any of the fields changes. Second, a Full Sangam bid is sent with its two pattis in whatever order they were typed, so "456" then "123" goes out as 456-123. It should always go out with the lower patti first as open-close, so the same bid is always recorded the same way in history.

Right now each OutlinedTextField in SangamBidCardContent only writes its own state. The Patti fields take up to 3 digits and the Jodi field takes 1. Nothing touches validationError until the next submit, so a message like "Please enter 3-digit Patti number" stays visible while the user types a fix. On submit, the full-sangam number is built as patti1-patti2 in typed order. The half form is patti-jodi.

For the stale error, I'll clear validationError inside each accepted onValueChange: patti1, jodi and patti2. The clear belongs inside the guard, so a rejected keystroke (a letter, or a fourth digit) leaves the error alone. That is fine, because the field didn't change. I could instead clear the error from a side effect that watches all the fields. But the callbacks are already the single place where edits land, so a one-line change there is simpler. I'll leave a comment above the row to explain why every callback does it.

For ordering, I'll sort the two patti strings and join them with "-". A plain lexicographic sort is fine only because validation has already made sure both are exactly 3 digits. With equal-length digit strings, string order matches numeric order. I'll write that down in a comment so nobody later loosens the length check without noticing. Equal pattis come out unchanged. The half-sangam path and the raw amount text, with its leading zeros, stay as they are.

In tests, the half sangam flow should first type a two-digit Patti, submit, and see the 3-digit error. Then typing one more digit should leave zero nodes with that text before the submit succeeds. The full sangam flow should type "456" and then "123". After submitting, it should go to Transaction History and expect "Bid: SUNRISE DAY Full Sangam 123-456". That text means history rows include the bid number after the game name. So the existing history test expectation becomes "Bid: SUNRISE DAY Single Digit 5", and the code that builds history rows probably needs a look to confirm it appends the number.